The test base class can't put the emulated device's location providers on or off, so there's no test of how the map screen shows GPS and network status, or of its "not enabled" dialog. The sign-in helper can also pass on a toast left over from earlier. Both cases need reliable tests.

The shared AppTest base has a sign-in helper. It types the name and password, clicks the sign-in button, waits for a "Login Successful" toast and then moves on to MapActivity. Nothing clears the recorded toasts before the click. If a test already showed that text, the wait can pass early, before the real response arrives. Resetting ShadowToast right before the click makes the wait depend only on this sign-in. It also leaves later checks with a clean toast history to read.

The new map tests have to run with GPS and network providers both on and both off. I will add a small helper on the base class that turns both providers together through the Robolectric shadow of the LocationManager. This is better than each test reaching into the shadow itself. It must be called before signing in, so the map screen reads the chosen state when it opens. Tests should check the Enable/Disable labels, the matching icons, and the "GPS is Not Enable" dialog.